The video list adapter's variable names make it hard to follow. The field holding the item whose "more" icon was last tapped is named like a list, although it holds one video. A local in the item click handler has the same name as the adapter's list, so it needs an explicit outer-class qualifier to reach the real list. The bind method calls its item "dynamic". Please rename these so that each name says what it holds. The change should be purely readable, with no change to what taps, the dialog, sharing or deleting do.

The adapter keeps one piece of shared state, the field `talentList`. It holds a single `TalentVideoList.ContentBean`: the item whose "more" icon was tapped. The more-icon handler sets it from `videoList.get(position)` before calling `openPhoto()`. After that, the edit, share and delete listeners in the dialog read it, and so do `showShare()` and its share-complete callback. The name suggests a collection, so anyone reading `talentList.getVideo_id()` has to stop and work out that it is one element. The doc comment on the field already calls it "the item". The name should say the same thing.

The item click handler has a worse problem. Its local is called `videoList`, the same as the adapter's list field. Because the local shadows the field, the initializer has to write `VideoRecyclerViewAdapter.this.videoList.get(position)` to reach the list. Everything after that line uses `videoList` to mean a single video. It works, but it is easy to misread, and a later edit that drops the qualifier would break it. In `onBindViewHolder` the item is called `dynamic`, which is probably left over from another adapter and says nothing about a video.

I'm making this a rename only. I'm not refactoring the logic. I could pass the tapped item into `openPhoto()` as a parameter and drop the field. The comments, though, state that the dialog listeners and the share callback read the field later, and the task is to change no behaviour. Threading a parameter through the dialog listeners and into `showShare()` would change the structure. It would also change what the share callback sees if another item is tapped while a share is in flight. So the field stays a field, named `selectedVideo`. The locals in the click handler and the bind method both become `video`. Once the local no longer shadows the field, the click handler can read from plain `videoList`, and the outer-class qualifier goes away.

The edge cases stay exactly as they are. A null status still throws at `getStatus().equals(...)`. A status outside "1" to "4" still does nothing in either handler. In the share listener, a status other than "2", "3" or "4" still leaves the dialog open. The play overlay still shows only for "3". The string extras passed to `VideoDetailsActivity` and `VideoEditActivity` keep their keys and values. The only thing to watch is that every reference to the old field gets renamed, so none is left pointing at a name that no longer exists. That means the four branches in the more-icon handler, the edit, share and delete listeners, every setter in `showShare()`, and `HttpVideoRepostAdd` in `onComplete`. The compiler catches any I miss. The comments that name the field should also use the new name: the `openPhoto()` doc and the note at the top of `showShare()`.

The field is private, so nothing outside this class can depend on the old name. The change stays within this one file, and no callers need updating.

A test should pin down that behaviour is unchanged. Binding an item with status "3" shows the play overlay, and other statuses hide it. Tapping an item with status "2", "3" or "4" starts the details activity with the matching "videoId" and "status" extras. Tapping the more icon and then edit or delete uses the id of the item that was tapped, not a stale one. That last check is the one most likely to catch a missed rename of the shared field.